In TodayOfferFragment, three ad-loading methods (loadBanner, insertBanner and loadFacebookNativeBanner) store the parsed user id in a variable named only `i`. Anyone reading the parity check that picks between the two ad units has to look back to see what `i` holds. The parameter of appStop is also oddly named `view1`. I'd like these names to say what the values are, so the ad-unit selection reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now each of the three banner methods parses SharedPrefs.getString("user_id") into a final int called `i`. It then tests `i % 2 == 0` to choose between a "2" and a "1" variant of the ad unit key: banner2/banner1, facebook_banner2/facebook_banner1, and facebook_native_banner2/facebook_native_banner1. The comments above those checks already talk about "the numeric user id" and its parity, so the code and its explanation use different words. The only problem is readability. A one-letter name usually means a loop index, and here it means the user id.

I'll rename `i` to `userId` in all three methods, so the condition reads as what the comments describe. In appStop, `view1` becomes `v`. The parameter is unused, since the body only calls getActivity().finish(), and `v` is the usual short name for a click-style View argument. Parameter names are not part of the overriding signature, so the interface contract is unaffected. I thought about pulling the parse-and-parity logic into one shared helper, because the three methods duplicate it. I'm keeping this to a pure rename so that ad-unit selection cannot change by accident.

Everything else stays as it is. The parse still throws if the stored value is not numeric. The comment's point still holds that a negative odd id gives remainder -1 and so takes the "1" branch. Each `userId` is a local variable, so the three renames cannot clash. Nothing outside these methods refers to the locals, so no other code has to change. If there are tests, they should only need to confirm that an even id such as 42 still picks the "2" key and that odd ids, including -7, still pick the "1" key.